Badge-image position handling is spread over an `Enums` class in the old `commonfeatures.utils` package, and callers look up positions through several differently named helpers and properties. Product cards should all resolve badge positions through one shared `Enums` so that behaviour stays consistent.

This file defines `sampleProduct`, a preview `ProductUIModel` with one `BadgeImages` entry whose `positionPrefix` is the top-left position string. It imports `Enums` from `com.dorvano.commonfeatures.utils` and reads the string through `.value`. Elsewhere, view holders turn a position string into a `BadgeImagePositionType` through `fromValue`, `getInstance`, `getEnum` or `fromPosition`, depending on the call site. Those are all variants of one lookup, and that spread is what I want to end. I am moving every caller to `Enums` in `com.dorvano.common.util`. There the lookup is `getType` and the string property is `type`.

For this preview the work is only the import and `.value` becoming `.type`. I am not putting a hard-coded literal in place of the enum, because that could drift from the real values. `GridProductCard` checks the string against `TOP_LEFT.type` both to choose the badge alignment and to hide the heart. So the sample has to keep using the same property, or the preview will render differently from production. The old `Enums` will probably have no callers left after this; that still needs a look. A good test checks that `getType` maps each position string back to its enum. For `RecommendedProductViewHolder` it should also check what `getType` returns for an unknown string, because that holder skips a badge when the result is null.